The ARPAV bulletin code decides whether the network is available with its own connectivity check, separate from the check the rest of the app relies on. This check should match the app-wide one, so that bulletin loading agrees with the rest of the app about when the device is online.

Today ArpavUtil.isNetworkAvailable fetches the ConnectivityManager from the Context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. That duplicates logic the project already keeps in its shared Utils class as isInternetAvailable. Two copies can drift apart, for example if one is later moved off the deprecated NetworkInfo API or starts treating a null info differently. I'll keep the public isNetworkAvailable(Context) signature and have it just delegate to Utils.isInternetAvailable(c). That way existing callers don't change. Removing the method outright would mean touching every caller.

The behaviour now depends on whatever Utils.isInternetAvailable does. It still needs a look to confirm it also handles a missing active network and reports false rather than throwing. With the body gone, the ConnectivityManager and NetworkInfo imports go unused, so I drop them and add the import for Utils. A test should check that isNetworkAvailable returns the same result as Utils.isInternetAvailable, both when the device is connected and when there is no active network.